When a badge goes from a multi-digit count back to a single digit (1–9), the number no longer sits properly inside the small fixed-width badge. Its horizontal spacing stays as it was for the larger count. Single-digit badges should look the same every time, whatever count they showed before.

In the single-digit case, the method that sets the count fixes the badge width at 15 dp scaled by density and sets the text. It never resets tvNum's left and right padding. The wider case switches to WRAP_CONTENT, and something probably changes tvNum's horizontal padding there, or elsewhere. I still need to confirm where. Once that happens, a reused badge keeps the changed padding when it drops back to a value between 1 and 9, and the digit gets crowded or shifted inside the narrow badge.

Hardcoding the single-digit padding would drift from the layout. So I record tvNum's left and right padding in init, right after inflating the layout, and restore them in the single-digit branch. Top and bottom padding stay unchanged. A test should set a large count, then a single digit, and check that the left and right padding match the values read after inflation.